The activity-result handling in MainActivity and WWEMainActivity switches on bare request codes 1 and 2, and the player returns its result as a raw -1. The code only makes sense with comments. The code should say which request is the player and which is sign-in, with no change in behaviour.

In MainActivity's result handling, the switch on requestCode has two cases. Case 1 is the player: with result "request_detail" and a non-null intent, it calls onPlayerActivityResult. Case 2 is sign-in: with result "exit", it calls exitAppCompletely. A comment explains what 1 and 2 stand for. WWEMainActivity has the same bare numbers. PlayerFragment calls setResult(-1, intent), which is really Activity.RESULT_OK.

I'll use named request codes, PLAYER_REQUEST_CODE and SIGN_IN_REQUEST_CODE, kept in OpenPageUtils. That is probably where these activities are started with startActivityForResult, so the launcher and both receivers would share one definition and could not drift apart. The values have to stay 1 and 2, and they must be compile-time constants to be legal as case labels. I also need to check that whoever launches these activities passes the same constants. In PlayerFragment, -1 becomes Activity.RESULT_OK, which needs an import. The comments get updated to the new names. A test should confirm that a player result with "request_detail" still opens the detail page and that a sign-in result of "exit" still closes the app.